The preview statistics screen breaks for accounts where the server sends JSON null for some stats, such as order totals, loyalties, locations, redemptions, orders or reservations. When that happens the whole stats request is treated as a failure, so no statistics show at all, not even the download counts. Leaving the screen while the request is still running also leaves the background task running and its progress dialog hanging on a dead activity. Missing optional stats should not block the others, and the request and dialog should be cleaned up when the screen goes away.

Right now the DownloadStats task parses the "data" object with getString for every field. On org.json, getString on a key whose value is JSON null probably either throws or hands back the literal text "null". Because the parsing sits inside a catch-all, any throw drops the whole Stat, and the screen shows nothing. The fields that really can be null are order_total, loyalties, locations, redems, orders and reservations. The download counts (android_downloads, total_downloads, ios_downloads) are always present, so I keep getString for those. That way a truly malformed payload still fails loudly.

For the nullable keys I add a small static helper that checks isNull and returns a real Java null, or otherwise optString. I avoid plain optString because it turns null into "null" or an empty string, and the UI would show that as a value. Whatever code binds these values to the views still needs a look, to confirm it copes with null and does not end up printing "null". A test should feed a data object with some of these keys set to JSON null and check that a Stat still comes back, with those fields null and the download fields filled.

For the lifecycle part, initUI keeps the task it creates in a field instead of firing an anonymous one. onDestroy cancels that task and dismisses its progressDialog if one exists, before calling super. This relies on progressDialog being reachable from the activity, and it may be null if onPreExecute has not run yet, hence the null check.